The GetCareBinding base class gives its view fields generic names, such as topGuideline, loadingBar, statusText, motionRoot, progressIndicator, divider and overlay. Those names do not match the ids that code using the binding expects. The callers refer to the views as header, circularProgress, progress, motionLayout, realShadow and statusBarProtection, and to the guidelines as top, bottom, start and end insets, so that code does not compile against this class. Rename the public fields and constructor parameters to the names the screens use. Keep every type and the current order of views so the subclass still wires the hierarchy correctly.

GetCareBinding is an abstract ViewDataBinding. It declares eleven public final view fields and assigns all of them in one protected constructor. The parameters come in a fixed order: a Guideline, a ContentLoadingProgressBar, a Guideline, a TextView, a MotionLayout, a MaterialProgressBar, a View, a DisablePoolEpoxyRecyclerView, a Guideline, a View and a Guideline. The current names are generic placeholders like topGuideline, loadingBar, middleGuideline and endGuideline, and they do not match the view ids. The related bindings that change alongside this one already use the id-style names. PatientSettingsBinding now exposes header and statusBarProtection, and NormeMexEditBinding exposes toolbar, progress and secondaryRow, which EditNormeMex reads as binding.progress and binding.toolbar. The get-care screen probably relies on the same convention, so the mismatch breaks compilation rather than behaviour.

I will rename in place and keep each slot's type and position. The four guidelines become bottomInsetGuideline, endInsetGuideline, startInsetGuideline and topInsetGuideline, in that order. The ContentLoadingProgressBar becomes circularProgress, the MaterialProgressBar becomes progress, the TextView becomes header, the MotionLayout becomes motionLayout, and the two plain Views become realShadow and statusBarProtection. The names appear to follow alphabetical order of the ids, so the first Guideline slot is the bottom inset, not the top. I could add aliases or getters and keep the old fields, but that would leave two names for one view and would not fix callers that expect the id names. A clean rename is simpler. recyclerView keeps its name, and the protected message field and its comment stay as they are.

The subtle risk is the positional constructor. The concrete subclass passes views by position. Since each slot keeps its type and order, the subclass keeps compiling, but I still need to confirm it looks up the right id for each slot. For example, it has to pass the bottom-inset guideline first and the top-inset one last. Four Guidelines and two Views share types, so a wrong pairing would compile and silently swap views. I also need to check every caller in Kotlin and Java that still uses the old names (statusText, loadingBar, overlay and so on) and update it. That includes any inset code that previously used topGuideline or middleGuideline.

To test, inflate the layout and assert that each renamed field is the view with the matching id. Check especially that topInsetGuideline and bottomInsetGuideline are not swapped, and likewise realShadow and statusBarProtection. Also confirm that the status bar protection receives the top inset and the progress views toggle as expected.